FamilyRankingListFragment still relies on the app's old coroutine helpers under app.coroutine, including a custom AppDispatchers, and on page-switcher members that no longer match the current widget. The project is consolidating on one coroutine launcher and scope and on the standard kotlinx Dispatchers. This fragment should follow suit so it builds against the shared setup while behaving the same for users.

At present the fragment imports AppCoroutineScope, AppDispatchers and CoroutineLauncher from app.coroutine. It launches FetchRankingListCoroutine on AppDispatchers.Main once viewModel.timeType is set. Other call sites such as FamilyRankingActivity are moving to coroutines.CoroutineLauncher and coroutines.AppCoroutineScope with kotlinx Dispatchers.Main, so this file needs to match. Plain Dispatchers.Main is the natural replacement for a custom main dispatcher: the UI work stays on the main thread and one helper type disappears. Keeping CoroutineLauncher.launch with the same named arguments and coroutine block keeps the call shape and the behavior the same.

The page switcher setup also calls currentPage and refresh(), which probably no longer exist on the widget; the matching members now look like currentItem and updateView(). The comment says page 1 and the label have to change together, so currentItem is set to 1 and updateSwitchPageText(1) runs right after updateView(). A test should check that the first fetch still runs on the main thread with the chosen timeType, and that the switcher opens on page 1 of 2 with matching label text.